Refreshing a prayer-time home-screen widget shuts the app's shared database. The main screen and the other widgets read through that same helper, and they can then fail when they query next. In the other direction, if reading the day's row throws, the query cursor is never released and the error disappears with no trace. Every widget refresh should leave the shared database open for its other users, always release its own cursor, and log any failure.

SolatWidget3 gets its SQLiteDatabase from SolatDB.getInstance(context).getReadableDatabase(), and the finally block calls db.close(). Because that helper instance is shared, closing the database pulls it away from anything else holding the same instance. The Cursor is declared inside the else branch. It is closed only at the end of the normal path, so any exception while reading the row skips that close. The empty catch swallows the exception without a sign.

I want to move the cursor declaration up before the try and initialize it to null. The finally block then closes only the cursor, if it is non-null and not already closed, and never closes db. The catch gets e.printStackTrace(). When kod_kawasan is empty, no query runs, so the null check has to cover a cursor that was never assigned. I considered keeping db.close() and reopening the database on every refresh, but the helper is meant to own the database's lifetime. The sibling widgets (SolatWidget, SolatWidget2, 4, 7, 9 and 10) need the same treatment. A test should take the shared database, add a widget, and confirm that a query on that handle still returns a row.